The onboarding "claim coins" screen no longer builds against the reorganised codebase. The app now uses lowercase packages and AndroidX instead of the old support library, and the fullscreen component is registered by an enum-style id. This activity still uses the old packages and APIs. It should compile and behave exactly as before: fullscreen, with back ignored.

Right now OnboardingClaimCoinsActivity lives in the capitalised Classes.ViewControllers.Onboarding package. It imports android.support.v4.app.Fragment, pulls ObtaniaBaseActivity from the old Classes.ViewControllers package, and pulls FullscreenComponent from the old ObtaniaCore path. In onCreate it registers the fullscreen component with FullscreenComponent.Companion.getComponentId() before calling super.onCreate. That order matters because the base setup needs to see the component, so I keep it unchanged. I point the package and imports at the new classes.viewcontrollers and quiddcore.sources.quiddappcomponent locations. I switch to androidx.fragment.app.Fragment and key the component with AppComponentId.Fullscreen rather than the companion accessor. Sibling activities are moving the same way. CommentListActivity also widens onCreate to public, probably because the reworked ObtaniaBaseActivity now declares or requires it that way, so I do the same here.

isObdaDorOn keeps returning false, but I drop its @Override. The base class probably no longer declares that method, so the annotation would fail to compile. I still need to check whether anything else reads it. A check should confirm that the screen starts fullscreen, that the component is present before base initialisation runs, and that tapping through still opens home.